The indoor zoom threshold of 15.6 is hard-coded in several places: the camera zoom handler that clears the selected building, the indoor POI and building click handlers, and the indoor click handler's POI lookup. These checks must agree, or a click can select a building that the next zoom event clears. Keep them consistent from one source.

Right now the Mapbox map implementation compares zoom against the literal 15.6 in three spots. On a zoom change, `zoom < 15.6` clears the selected building through `bramerelSelector.selectBuilding(null, null)`. In `onIndoorPoiClick` and the building click callback, `cameraPosition.zoom >= 15.6` together with `buildingGestureEnabled` decides whether a click changes the selection. `BramerelIndoorClickHandler` repeats the same literal before calling `handlePoiClick`. A comment already warns that these must match, but nothing enforces it. If someone tunes one number and misses the others, selection and clearing fall out of step. Zoom values between two mismatched thresholds would let a click select a building that the next zoom event immediately clears.

I'll use a single `MapConstants.indoorZoomThreshold` and reference it in all four comparisons. I'm keeping the strict `<` for clearing and `>=` for selecting, so exactly 15.6 still counts as indoor. The comments that cite 15.6 can stay, though they may now drift from the constant. A test should check that zoom at exactly the threshold allows selection and that zoom just below it clears the selection.